When a user cancels an appointment, the test backend deletes it outright. A real server keeps the appointment and marks it cancelled. This means the appointments list and the detail lookup behave differently from production. We want a cancelled appointment to stay on the server with a cancelled status, so the app's handling of cancelled bookings is exercised in tests.

Today the MineJobsTest cancel flow opens the booking, taps cancel and confirms through the ConfirmDialogFragment. It then waits until queryApptdetail for A900 no longer mentions A900 and asserts the same with assertFalse. That only passes because the stub backend drops the record on cancel. BackendStoreTest likewise expects the appointment page total to fall to 0. I want the backend to keep the record and set its subscribeStatus to 4, which is probably the cancelled code the app already renders. That keeps the history the user would see in production, rather than having the appointment vanish. The other choice is to keep deletion and add a separate status endpoint, but that would diverge further from the real API.

In this test, the wait becomes a check that the detail response contains "subscribeStatus":4. Once that condition holds there is nothing left for a second assertion to check, so assertFalse and its import go. BackendStoreTest's expectation moves to reading the first record's subscribeStatus. The backend's cancel handling itself still needs changing, and any other test that assumed removal still needs a look. The tests should pin down that the record survives cancellation and carries status 4.